The action screen cannot show or send a server form. When an action opens a form, the screen has no way to fetch that form's description (title, fields, button actions) for the item's zone, action and source. It also cannot send what the user enters back to the action of the pressed button, including attached photos or files, and read the server's status in reply. The screen and its loader and catalog helpers are being built around this. The form load and submission need to work against the app's server so that form actions are usable.

Right now the shared utility class can build list query parameters from an ActionItem (ActionID, ZID, ActionParam, ExtraParams, ParentID), build image addresses, log, and keep the app's own usage statistics. It has nothing for forms. The new action view's loader, ActionLoadTask, already expects to call AppUtil.loadActionContent and hand the result to ActionView.setContent. The view's buttons also need a way to post values and chosen files. Without these two entry points the form screen cannot be wired up.

Loading is an ordinary GET. The form lives at /action/ActionShow with the page extension from ApiConfig, and the query carries ZID, ActionID and an encoded SourceID. The caller's extraParams go on as they are, followed by ApiConfig.getCommonParams. I route it through HttpClient.request like the other loads so that caching and the fresh flag behave the same. I wrap the returned text in the new ActionContent, which parses the status, type, title, fields and actions. The base URL comes from ApiConfig.getServerUrl for the item's hostType. The catalog spinner listener switches from getHost to the same getServerUrl, so form and catalog calls build their addresses the same way. The loader also has to pass the item's zid rather than zoneId, since zid is the field getListParams already reads.

Submitting is different. It has to send files, and HttpClient.request, going by its parameters, probably only fetches a URL and has no request body. So I open an HttpURLConnection myself and write a multipart/form-data body. I use a boundary built from the current time. For each value I write a form-data part with its name. For each file I write a part with its name, the file's name as filename and application/octet-stream as the type, copying the file in 8192-byte chunks. The body ends with the closing boundary. The target is /action/ActionSubmit with ZID and ActionID taken from the item and the encoded SourceID passed in, plus the common params. A form's submit has no ad hoc extras, which is why there is no extraParams argument. The connection is disconnected in a finally block whatever happens.

For the answer, any response code other than HTTP_OK becomes an IOException naming the code, so the view's error path handles it like a failed load. On success I read the whole body as UTF-8 and return a LoadResult built from its status object. If the JSON has no status, getJSONObject throws, and that also reaches the caller as a failure rather than as an empty result. Empty value and file maps simply produce a body with only the closing boundary. I also add a small logError helper that logs with Log.e and passes the message through String.valueOf, so a null message does not break the call.

Beyond this class, the other pieces have to line up. ActionContent and FormField are needed for parsing, and ActionResponse for catalog answers. ActionView collects formValues and the picked photo and file into the maps it passes in. The zid and getServerUrl renames in ActionLoadTask and CatalogSpinnerListener have to land together with this, or those callers will not compile.

A test should pin down the request URLs: the ActionShow query with ZID, ActionID, encoded SourceID, the raw extras and the common params, and the ActionSubmit query built from the item. It should check the exact multipart layout for one value and one file, including the CRLFs and the final boundary. It should also check that a non-200 response raises an IOException with the code, and that a 200 answer's status object ends up in the returned LoadResult.